Turning an account off from the options page or the device settings switch should stick: the daemon's details should say it is disabled, and it should stay off when details are read again. Today each screen persists the flag separately. App-wide activation and deactivation must not alter that saved choice.

Today the TV options page's enable preference calls onSettingChanged on the AccountPresenter, then builds its own StringMap holding only Account.enable and calls JamiService.setAccountDetails. The device settings CheckedChangeListener does the same write before calling sendRegister. That is two paths writing the same flag. I want the daemon to keep the enable flag as part of sendRegister, so both screens only register or unregister. The preference then just calls onSettingChanged, which probably ends in sendRegister, and the listener drops its setAccountDetails call.

The catch is AccountService: activateAccounts calls sendRegister for every enabled account, and deactivateAccounts calls it for every account. Once sendRegister persists the flag, a global deactivation would mark every account disabled. Those loops should switch to setAccountActive, which I expect changes only runtime state. A test should click the options-page switch, check it is unchecked, check that getAccountDetails returns "false" for Account.enable, then add another account so details reload, and assert the first account is still not enabled.